If the user presses Back during the splash delay, the pending delayed action still fires after the splash is gone, so an interstitial ad may pop up or the app may open anyway. Leaving the splash should stop that from happening.

Right now onCreate builds a local Handler, myHandler, and posts a Runnable with postDelayed for delay (2500 ms). That Runnable shows the interstitial if it has loaded and otherwise opens the app directly. The Handler is a local, so after onCreate returns nothing holds a reference I could use to cancel the Runnable. When the user backs out during the delay the activity is destroyed, but the queued Runnable stays queued and runs anyway. That is what brings up the ad or the app after the user has already left.

I'll turn myHandler into a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every callback and message posted to this handler, so I don't need to keep a reference to the Runnable itself. A flag checked inside the Runnable would also work, but removing the callback is simpler. The ad listener set up just before the Handler probably needs a look too, since it may still fire after the activity is destroyed. A test should press Back before 2.5 s and confirm that neither the ad nor the app comes up, and that the normal path without Back still behaves as it does today.